When a connection ends with a disconnect code the app does not know, showing the disconnect dialog fails instead of telling the user anything. The dialog should still appear, with the generic "Disconnected" text followed by the actual code in parentheses, for example "Disconnected (42)".

The dialog title is built as the reason text followed by the numeric code in parentheses, "text (7)". Both parts come from the `reason` value: the text from `DateTimeUtils.disconnectReasonText(context, reason)` and the number from `reason.getNumber()`. `reason` is probably looked up from the raw `disconnectReason` code. For a code the enum does not cover, the lookup then yields null, so calling `getNumber()` on it fails and passing it to `disconnectReasonText` may fail too.

I handle null at this call site. When `reason` is null, the title uses `R.string.RS_DISCONNECTED`. The number comes from the raw `disconnectReason` in every case, so the user sees the real code even when the enum cannot name it. I keep this out of `disconnectReasonText`, because other callers of that helper may expect a non-null reason, and that still needs a look. Known codes keep their current titles, since for them `reason.getNumber()` should equal the raw code.

A test should route an unknown code, such as 42, and expect the title "Disconnected (42)". It should also keep checking that known codes like 1 and 6 still produce "Network error (1)" and "Disconnected (6)".